The band settings job tests leak state between cases. The SDK's preference stores (multi-alarm and the save/get preference utilities) keep hold of the first Application they were given. After the first test, later tests read and write through a stale application rather than the current fresh one. Each test should start with these stores bound to its own application, so results do not depend on test order.

In the connectedBand setup I already reset our own state with JobTestSupport.freshApp() and DeviceSettings.getInstance().reset(), then take the application from RuntimeEnvironment and connect the fake "V08" band through VPOperateManager. The SDK classes MultiAlarmSp, VpSpSaveUtil and VpSpGetUtil, however, probably cache the Application (or something derived from it) in static fields the first time they are used. Under Robolectric each test gets a new Application, but those statics survive across tests in the same JVM. So from the second test on, alarms and settings go into the first test's preferences, and assertions against the current app see stale or missing data.

I can't change the SDK, and I don't want to depend on the exact name of each cached field, since I don't control those names. Instead, before taking the application from RuntimeEnvironment, I reflect over each of the three classes and null every static field that is not final. Final statics stay as they are: they are probably constants, and setting them through reflection would fail anyway. This forces each store to initialise itself again against the current application. The risk is that a class relies on a non-null static that it never lazily recreates. I still need to check that these stores re-initialise on their next use. A test should run two cases that both save settings and confirm the second one sees only its own data.